The RIME session adapter hands the coordinator a frame field named `commit`. It is easy to confuse with an explicit commit, and every path that commits nothing has to pass null. The field should state clearly that it holds text RIME auto-committed on a keystroke, and be absent otherwise. The coordinator and its test fakes depend on this.

Today `RimeSessionClientPortAdapter` builds a `RimeDecodeFrame` in four places. In the character path it passes the raw `commit` value straight through. The other three paths pass `commit = null` explicitly. This leaves two problems. An empty string from RIME is not treated as "nothing committed". The name also does not say the text came from auto-commit, unlike `selectCandidate` or `commitCurrentComposition`. The new test fake builds `RimeDecodeFrame(autoCommittedText = it)` with only that argument, and builds frames without it. So the frame probably now names the field `autoCommittedText` with defaults for the other fields.

In the char path I map `commit.ifEmpty { null }` so an empty string is never surfaced as committed text. In the other three paths I drop the argument and rely on the default. The frame class and the coordinator, which reads the field, still need a look to rename consistently. Tests should pin that an auto-commit clears the buffer and yields exactly that text, and that ordinary frames carry none.